The fungus posture test still runs a final ambush scenario: a survival player armed with an iron sword wounds the fungus, and the tentacles must leave them alone beyond 6 blocks. The suite is being narrowed, and this scenario should go so the test covers only cautious and aggressive postures.

The posture test already checks two postures. A player with a bow gives "Cauteloso" with the ~32 s heart estimate, and a creative player ends the info with "Postura: Agressivo". After that it switches to survival, gives an iron sword, attacks the fungus for 100 and ticks 100, then expects "Emboscada". It then teleports the player to 6.7 64 0.5, ticks 60, and expects no flungus:infection entity and still "Emboscada". I could rewrite those last assertions to match some new timing or threshold. But the same pass is cutting other broad checks elsewhere: seed-identical worldgen, save and restart of a fungus, the apocalypse steps at stages 8 and 11, the rendered PNG, and the eye spawn egg. So I drop the ambush tail outright rather than re-tune it.

The cautious and aggressive assertions stay as they are, and the creative check now ends the method. I still need to see whether the `id` variable is used anywhere besides the removed attack command. If not, it becomes a dead local and should go too. The remaining test only has to pin the bow-driven cautious line and the creative-player aggressive ending.